The buzzer-switch write call and its request log import the codec under an alias, CustomBuzzerSetDataCodec, instead of its declared name. This makes the codec harder to find and trace across files. Both should refer to the codec by its real name.

SetBuzzerSwitchWriteCall imports unnamed.CustomBuzzerSetCodec and renames it to CustomBuzzerSetDataCodec, then uses that alias to encode customBuzzerSetData before writing to tangoBuzzerWirelessChargingCharacteristic with WriteType.WithResponse. SetBuzzerSwitchOriginRequestLog calls the same codec under the same alias, so the logged hex matches the written payload. The alias has no functional purpose. It only blends the codec's name with the data class, CustomBuzzerSetData, so a search for the real codec name skips these call sites.

I'll drop the alias and import CustomBuzzerSetCodec directly, updating the single encode call in each file. Other files probably use the same alias, so I need to check each one and change it too. Otherwise the naming stays mixed. Behaviour is unchanged because the same codec object is called. A test should confirm that the bytes written and the hex logged for a given CustomBuzzerSetData stay identical.